When a regularization bill is submitted, or a batch of bills passes audit, the new status values (bill, audit and registration status, workflow flag, submit time) are set only on the in-memory bill objects. The stored regularization bill keeps its old values, so anything that re-queries by id after the transaction reads stale state. These status changes should be persisted to the stored bill.

Today the submit path sets billstatus, auditstatus, regstatus, isexistsworkflow and submittime on each DynamicObject and then calls syncRegTrace, but never writes those fields back. batchExecuteAuditPassed runs executeAuditPassed on each bill and stops there. Only updateSyncStatus writes anything: it loads the stored bill through HDMRegBaseBillRepository by id, copies syncstatus onto it and calls updateOne. That same load, copy and update pattern is what the other two paths need. The comment I want to add explains why: batch bill entries share the id of their regularization bill, so processing entries has to update the stored bill so that a later lookup by id sees it. So I am pulling the loop out of updateSyncStatus into a private static helper that takes the bills and a list of field names, then copies each named field from the in-memory bill onto the stored one. updateSyncStatus still sets syncstatus on each bill, then calls the helper with the list converted to an array.

Submit calls the helper before syncRegTrace. Batch audit-pass calls it after all the executeAuditPassed calls, with the three status fields. One edge case: loadSingle can return null, for example when an entry id has no matching stored bill. The old code would throw a null pointer exception there, so the helper skips those ids instead. A test should submit and audit-pass bills, re-load each one by id and check the listed fields. It should also check that an id with no stored bill does not throw.